The applet's receive and send paths misbehave when things happen close together or go wrong. Two RTP streams arriving on one receiver at nearly the same time can leave the wrong stream tied to a player window. Calling start() again re-initializes receivers. Failed network requests leave channels open. Closing windows skips some of them. The audio toggle reports "on" even when the sender failed. The volume tool overwrites the screen recorder's writer. Each of these should behave correctly so sessions stay stable across restarts, failures and simultaneous streams.

In RTPReceiver, the event handlers keep the latest event's player and stream in shared fields. A NewReceiveStreamEvent creates a player and calls realize(). Later, the RealizeCompleteEvent defers its GUI work through SwingUtilities.invokeLater. If a second stream arrives before the first player finishes realizing, the fields already belong to the second stream, so the deferred code can pair the wrong stream with the window. I want each player to carry its own stream until it is realized. A map keyed by player, filled when realize() is called and emptied on RealizeCompleteEvent, does that, and the deferred Runnable should use final locals rather than the fields. When the stream is already on the bye list, that branch closes the window but, from what I can tell, never closes the player, so I will close it there too. The bye/timeout branch also reads the field inside deferred code. It should capture the stream first, and it should return early when a participant has no stream, because then there is no player to close.

Several loops over playerWindows run forward while close() removes each window from the vector, so every other window is skipped. I will walk those loops backwards in close() and in both closeAllPw overloads. The comments say close() takes the window out, but I should confirm this in PlayerWindow. In waitForState the loop tests the state outside the lock and then waits inside it. A transition that happens between the test and the wait is lost, so I will re-check the condition inside the synchronized block before waiting.

Chata.start() can run more than once, and receivers that a notification already initialized would be initialized a second time. A receiver whose mgr is non-null is already initialized, so I will skip it. RTPSender.start() needs the same treatment. It returns null at once if a processor exists. If createProcessor fails after a processor was made, it closes that processor. If createTransmitter fails, it also disposes any managers already created in rtpMgrs. ToggleAudio ignores the return value of at.start(). It should log the result, leave audStarted false and return, so the button does not say audio is on.

The request helpers joinGroup, openRelay, closeRelay, quitGroup, recordStream and userResponse open a channel and a selector. They return early on ClosedChannelException or UnknownHostException without closing either, so each failure leaks both. I will close both on those paths, and log any IOException from closing instead of throwing it. I could restructure these helpers around try/finally, but they return at many points further down. A minimal close on each early-failure path keeps the change local.

In the volume-tool launcher, the code assigns a new PrintWriter to the screenRecorderPW field, which silently replaces the screen recorder's writer. A local variable fixes that.

The other applet variant needs the matching receiver guard, the sender-start result checks and the channel cleanup, and it should avoid creating a second local sender on restart. For tests, the key one feeds two streams to a single receiver port at once. It should check that exactly one player window ends up and that its player reaches Controller.Started, and then close the receiver. The simple client's tests should also account for a receiver that already exists when the client joins, and wait until the relay has carried data from the sender of the join's send entry.